Several platform tests each declare their own identical anonymous PlatformClientContext: the app's context, no user, no UI facade, id 1. They also disagree on the Gson they hand out, some using a plain Gson() and others the shared provider's instance. The copies should become one shared test context, so the tests stay consistent and one change to the interface means one edit.

Today DeviceAuthAgentTest builds its clientContext as an anonymous PlatformClientContext returning Gson(), a null user id, the Robolectric application as context, a null SdkUiApi, the app's package name and id 1L. The same block appears in OfflineTokenAgentTest, LeaderboardClientTest, GamePlaySessionAgentTest and NetflixPlatformTest. It is also inline in the startPlatform helpers of the third-party-license and OAuth2 web view activity tests. Some of these copies use GsonProvider.getGson() instead of a fresh Gson, so the tests already differ on a detail that should not vary. Any new method on PlatformClientContext would have to be added in every copy.

I'll add one small class in the test sources of com.netflix.mediaclient.service that takes a Context and implements the interface the way the copies do. It will use GsonProvider.getGson(), which matches the platform and activity tests. I prefer a plain class over a factory function or a JUnit rule because each test builds it in one line and needs no lifecycle. In this file the construction becomes TestClientContext(app). The imports for Context, Gson, SdkUiApi and PlatformClientContext go, and the new import comes in. Switching this test from new Gson() to the shared Gson probably changes nothing for device auth, but I'll rerun DeviceAuthAgentTest and the other suites to confirm they still pass.